A kit's default cost leaves out its weapon-mod items. Guns, their ammo, medkits, medic bags and grenades all count as nothing, so the defense kit costs only $380 even though it includes an M60E4. Kit costs should include every item that has a price, so kits are priced at what they are really worth.

Today `KitManager.defaultKitCost` only prices items it can map to a vanilla id. "Cooked Beef" becomes minecraft:cooked_beef at $12 and "Iron Pickaxe" becomes minecraft:iron_pickaxe at $200. Every other item is skipped, so defense comes out at 380 and npc at 6000 (15 diamonds at $400). The cost lookup probably needs to resolve the mod items' display names as well, to prices such as M60E4 $25,000, M60E4 Ammo $400 each, Medkit $500, Deployable Medic Bag $1,500 and M67 Grenade $300. I'd rather extend the existing per-item resolution than hard-code kit totals, so edited kits stay correct. The pricing source for those names still needs a look.

Edge cases: items with no price are still skipped rather than failing the whole kit. An unknown kit like "tank" must still return -1. `kitCostLabel` formatting is unaffected. The test should pin the new totals: defense at 30680, which is 380 + 25,000 + 1,600 + 1,000 + 1,500 + 1,200, and npc at 34600, which is 6,000 + 25,000 + 9 × 400 ammo. These sums confirm that quantities multiply the unit price.